On the site rows that open from a category in the Sites tab, the follow/membership button does nothing. Zeus-backed rows already draw and handle the button, but rows built from the search results (the HomeLatest model) only wire the row click and the favourite star. Users such as an app manager cannot become a member of a public site, request access to a private one, or leave a site they belong to from that list. These rows should show the right membership state and open the same membership menu and actions as other site lists.

Today onBindViewHolder sends a HomeLatest item with a SiteListViewHolder to bindSfSite. That method fills in the title, category and member count, sets a ClickActionListener on parentLayout and an ActionClickListener on favoriteLayout. It never touches btnFollow or membershipRequested, so those views keep whatever state the layout gives them. bindZeusSite already receives the position. bindSfSite does not, so it cannot build a position-aware item action.

The membership logic already exists. The follow/member presenter draws the button from a SiteDetail, and ListItemClickListener with kind 5 runs the membership action from a Ref holding the site. The comment I plan to write says the presenter sets no click when called from a list, so I still have to attach a listener myself. I'd rather reuse both pieces than write a parallel flow for HomeLatest. That means turning the row into a SiteDetail. I'll copy siteId, id, name (also used as title), access, memberCount into members, followerCount, and the member, follower, access-requested, owner and manager flags. Mandatory is true if either isMandatory or isInMandatorySubscription is set.

I'll put the SiteDetail in a kotlin.jvm.internal.Ref.ObjectRef, because that is the type the listener expects. I'll cast siteFollowMemberViewModel to SiteMembershipPresenter and call bind with the two views, context, the site, screenName and AppDispatchers.SCHEDULER_DEFAULT. I'll pass position into bindSfSite so the kind-5 listener gets it. The cast assumes the adapter's view model really is that presenter. I should check every place that constructs the adapter, because a different implementation would fail at bind time. Rows get recycled, so I'll rebuild the site and listener on every bind; otherwise a recycled row could act on a stale site.

A Robolectric test should open Sites, pick a category and act on the rows. For a public non-member, the menu should offer "become member" and post addPeople with that siteId and membershipType member. For a private site, it should post the membership request. For a site where the user is already a member, it should post leave.